Tapping a "screen" push notification does not reliably land the user on the screen it names, market or topics. The request can be lost while the language or splash screen is still running, or when the app is already open. The app should open that screen once startup is done, both on a cold launch and when the notification arrives as a new intent.

The activity gets notification events from MainActivityViewModel through onUiEvent. I still need to check how a screen notification is handled today. Probably the navigation either never happens or happens too early, so the splash fragment's own navigation overrides it. My plan is to map the event's ENotificationType.ENotificationScreen to R.id.marketFragment or R.id.topicsFragment and hold that destination. I try to open it right away and again from the destination-changed listener, but never while the current destination is splashFragment or chooseLanguageFragment.

The navigation itself is posted, because it can run inside a destination change or while the splash is still working through its steps. If the target is already current, I do nothing. If it is in the back stack, I pop back to it instead of stacking a duplicate.

The test should skip welcome and set the language and the first free spin, so the splash passes straight through. Launching with data "12" should reach the market, and a new intent with "13" should then reach topics. I am also revising the coins test so the welcome flow stays on, and checking that the 150 from the notification is added on top of the welcome coins, for a total of 750, rather than replacing them.